In the IAP popup, showStatusNow takes three parameters named str, str2 and str3. From the signature alone, a caller can't tell which one is the message, which is the SKU, and which is logged as the event name. The constructor also keeps a throwaway local for the inflated layout. The popup should read clearly without any change in behaviour.

Today showStatusNow does four things. It logs its third argument through logger.logEventName, sets messageText to the first argument, hides purchaseContainer and shows cancelButton, and passes the second argument to showSkuImages. Only the comment about the event name says what any argument means. I'll name them status, sku and statusIndicator to match how they are used, and that turns the comment into something the code already says. The parameter order stays the same, so callers need no edits. That matters because all three are Strings, and a reordering would still compile while silently swapping values.

In the constructor, the inflate local is assigned straight to rootView and never used again, so I'll assign the inflated view to rootView directly. The callback classes that hold a sku field get the same renaming in their constructors. Nothing here changes runtime behaviour. A test, if any, should pin down that showStatusNow still shows the message text, logs the third argument, and loads images for the SKU.